The extract and compress paths in Unzipper have small readability problems. The archive `File` is held in a vague variable, `f1`. The success check turns an int result code into a boolean with a redundant ternary. A long literal uses a lowercase `l` suffix, which is easily misread as the digit 1. Tidy these up so the code is clearer, with no change in behaviour.

In the extract branch, the archive path is wrapped in a `File` named `f1`. That object is used to pick between its own `length()` for a plain file and `sizeOf` for anything else, and the result becomes `totalSize`. The name says nothing, so I'll rename it `archiveFile` everywhere it is used in that block. Right after, the code computes `result = res != 0 ? false : true` from `DZIPUnzipZipApi.executeExtract`. That is just `res == 0`, and the direct comparison says "zero means success" more plainly. Both forms give true only when `res` is zero, so `callBackForExtractResult` gets the same value.

In the compress branch, `totalDirSize` is initialised with `0l`. I'll change it to `0L` so it matches `totalSize` above, and so nobody reads it as `01`. None of these touch signatures, fields or other files. The only things to check are that the rename reaches every use inside the try block and the `isFile` branch, and that nothing else in the method refers to `f1`. No new test is needed, but existing extract tests should still report success for a zero return code and failure for any other value.